Several activity test classes need to read the header text of a showing dialog. Today they all borrow a helper that lives inside the start-activity test, which ties unrelated tests to that class. This dialog helper belongs in the shared test-view utilities, alongside the other helpers.

Right now StartActivityTest holds a package-private static header(Dialog). It casts the view with id tv_header to TextView and returns its text. SettingActivityTest and MitspielerHinzufuegenActivityTest call it as StartActivityTest.header, and GalleryViewActivityTest's private header() does the same. So one test class has become a utility holder for others. That coupling is odd, and it would break if the start test were renamed or moved. TestViews already holds the shared dialog helpers: latestDialog, root, button and findAll.

I'm moving header into TestViews as a public static method with the same body, so its behaviour stays the same. StartActivityTest then imports it statically like the other TestViews helpers, and drops its own copy and the TextView import it no longer needs. TestViews takes that import instead. The two other activity tests switch to the static import. GalleryViewActivityTest calls TestViews.header explicitly, since its own private header() would otherwise shadow the static import. The existing dialog assertions cover the change, so no new test is needed.